The partition-compare stage of the FOTA update can skip too much work. When the first-range hash and the last partition's hash both match, the stage treats the device as already up to date. That range, though, stops at the first erased partition, so any partitions past that gap are never checked. Erased partitions inside the range still need writing, and unverified data after the gap may be stale. The device can end up with missing or outdated partitions. The skip decision should reflect what was actually verified, for each role.

While building the SHA256_1 partition list for a role, the code walks `partitionList` up to `theLastNotErasedIndex`. It stops at the first partition with `mIsErased` set, so only the partitions before that gap go into the hash. Later, when both the real and target SHA256_1 match, every partition in `mTargetSHA256_1_pds` is marked not different. If `mTargetSHA256_2_pd` is also not different, the code picks either skip everything or skip only erasing, depending on whether erased partitions follow the last hashed one. That logic assumes the SHA256_1 range was continuous up to the last non-erased partition. When a gap cuts the range short, the match says nothing about what lies after it, and the erased partitions in the range still need writing.

The decision point no longer knows whether the hash was truncated, so I record that per role at the moment I hit the erased partition. I also record whether any non-erased partition sits between the gap and `theLastNotErasedIndex`, scanning up to that same exclusive bound the outer loop uses. I keep it in a role-keyed map and only add an entry when a gap is found, so `containsKey(role)` tells me a gap exists. When SHA256_2 matches and a gap exists, there are two cases. If data exists after the gap, that data is unverified and has to be erased and rewritten, so the result is `SKIP_TYPE.None`. If nothing follows the gap, only the erase stages can be skipped, so the result is `SKIP_TYPE.Erase_stages`. I put this check ahead of the existing branch so the no-gap case behaves exactly as before. The mismatch paths stay untouched.

A test should cover four cases. A role with an erased partition in the middle and data after it should get None. A role whose erased partitions sit only at the tail of the range should get Erase_stages. A role with no gap should still take the old path. Two roles should keep separate entries. If the stage can run more than once on the same instance, stale map entries probably need a look.